The snapshot record store and the graph view's segment list both depend on a ring-buffer type whose class and method names are single unclear letters. Nobody can tell from reading what calls like `g()`, `f()` or `h()` do, so the store is hard to review or change safely. I want both on a standard, documented deque type with the same behaviour: append at the end, drop the oldest, indexed reads, latest-element lookup. Separately, the graph's pending values should reach the line whose key they were queued under.

`RecordList` keeps its `records` in a `d.d.c<MonitorSnapshot>` and uses seven opaque methods. From how they are used, `g()` is the emptiness check guarding `getLatest` and `trim`, `f()` returns the newest element, `j()` is the size, `d(i)` is an indexed read, `h()` removes the oldest element, `a()` appends and `b()` clears. `GraphView` uses the same type for its `segments`. Both classes need a double-ended queue with indexed access, and androidx `CircularArray` has exactly that: `addLast`, `popFirst`, `getLast`, `get`, `size`, `isEmpty` and `clear`. That makes the swap one-to-one. `ArrayDeque`, which the new `GraphLine` uses for its values, has no indexed `get`, and `getAll` and the segment loops need one. An `ArrayList` would make `trim` shift every element on each pop.

The edge cases stay where they are. `CircularArray.getLast` and `popFirst` probably throw on an empty array, so the `isEmpty()` guards in `getLatest` and `trim` must remain. With them, trimming an empty store still does nothing, as `RecordStore` requires. `getAll` reads the size once and copies into a new list, oldest first, while the snapshots themselves stay shared with the store.

In `GraphView` I make the same replacement. I also remove the reassignment of `key` from `graphLines.keyAt(i)`: it overwrote the key just taken from `pendingValues`, so values could be added to a different line whenever the two sparse arrays' keys differ in order or content. Tests should check that `getLatest` is empty for an empty store and holds only the last added record otherwise, that `trim` drops the oldest record and is a no-op when empty, that `getAll` returns records in insertion order, and that `clear` and `close` reset `size()` to zero.